TimeTextView has two problems in 12-hour mode. If the view draws in 12-hour mode before setTime has supplied a hint, drawing fails because the hint text is unset. When setTime switches between 12- and 24-hour mode, the text stays at the old positions until some later layout pass happens. The view should draw safely at any time, and a mode change should show correctly at once.

Right now hourHintText starts as null, and draw() in MODE_12_HOUR passes it straight to canvas.drawText. A 12-hour draw that comes before setTime therefore fails, and the comment there just warns against it. The layout values mTimeX, mTimeY, mTimeHintX and mTimeHintY are only computed by calculatorWidthHeight from onLayout. setTime changes mode, sets the hint, re-runs initPaint(mode) and calls invalidate(). That redraw uses positions computed for the previous mode and paint, so 12-hour text and its hint can land in the wrong place.

I'll start hourHintText as an empty string, the same way hourText already is. An early draw then shows no hint instead of failing, and draw() needs no null checks. In setTime I'll call calculatorWidthHeight(mode) after initPaint, because the measurements depend on the new paints, and before invalidate. I'll keep the call in onLayout for size changes and update both comments. One edge case still needs a look: calculatorWidthHeight may depend on the view's width or height, which is probably zero before the first layout. A test should check that a 12-hour draw before setTime does not fail. It should also check that after a mode switch, the positions match the new mode with no layout pass in between.